The generated factory that supplies MahiiSocialApi is typed against unclear, short-named types (`c_2` for the provider and factory role, `d0_2.d` for the not-null check). Its sibling network factories are being moved to the DI library's standard factory, provider and precondition types. This one should match them, so that it wires cleanly with the rest of the graph and reads like ordinary injection code. Behaviour should not change: the same API comes from the same Retrofit.

Today `MahiiNetworkModule_ProvideMahiiSocialApiFactory` implements `c_2<MahiiSocialApi>` and holds a `c_2<Retrofit>`, which it gets from the private constructor and the static `create`. `provideMahiiSocialApi` calls `MahiiNetworkModule.INSTANCE.provideMahiiSocialApi(retrofit)` and passes the result through `d0_2.d`. What `c_2` and `d0_2` are is unclear. Judging by how they are used, they are probably a provider interface and a null guard. The auth, subscription and both Retrofit factories are moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one stayed behind, the social API would need a provider type the rest of the graph no longer speaks.

I am swapping the types in place rather than adding an adapter between `c_2` and `Provider`. An adapter would keep two vocabularies alive for no gain. The class shape stays the same: a private constructor, a static `create`, and a static provide method that delegates to the module singleton. Which Retrofit arrives, authenticated or unauthenticated, is still decided by the wiring, and this class does not choose it.

Changing the parameter type of `create` breaks any caller that still passes a `c_2`, so the component wiring needs a look. I also need to confirm that `d0_2.d` threw on null the way `checkNotNullFromProvides` does. A test should check two things. First, `create(provider).get()` returns the module's API built from the provider's Retrofit. Second, a null result from the module fails fast.